The network callbacks that fill the learning screen's lists give their response data misleading local names. For example, the popular-course handler calls its list of course items `url`. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the handlers are easier to read and maintain.

In PopularCourseCallback.onResponse, a successful response whose success value equals "1" in any case has its data list read into a local called `url`. That list is then used to replace the contents of `learningActivity.popularCourses`. The name suggests a single address, but the value is a list of PopularCourseItem. Sibling handlers such as the top-banner, upcoming-course and portfolio callbacks use the same `url` name, and the tutor handlers have similar confusing names or redundant copies of `tutorSection`. I'll rename the local here to `items` to match the others, so the pattern reads the same across files.

This is a rename only. The clear-then-addAll order, the success check, and the empty-list branch that hides the section all stay as they are. No test needs new assertions. The existing behaviour, where a repeated reply replaces the list instead of appending to it, should probably still be confirmed after the sweep. I also need to check that nothing else in the method refers to `url`.